The EsmDataProvider mailbox lookup can crash or report success incorrectly. If no mailbox DN data object is obtained, it fails on a null dereference. If a generic exception occurs, it can still return whatever success value was set earlier. Both cases should cleanly report failure to the caller.

Right now the method fills dnDataObject from an earlier lookup, pulling MAILBOX_DN out of a row along the way. It then calls dnDataObject.getRows("Mailbox") and size("Mailbox") without checking for null. When that lookup yields nothing, the method throws a NullPointerException. The generic catch (Exception e) swallows it and only prints the stack trace, leaving retVal untouched. The earlier, more specific catch already sets retVal to false, but the generic one doesn't. So the method can return true, or whatever value retVal held, after a failure.

I'll add an early return of false when dnDataObject is null, before any iteration. An empty result is then an explicit failure and not an exception path. I'll also set retVal to false in the generic catch, matching the other handler. Any other unexpected error then reports failure too. Tests should cover a null data object returning false without an exception, and a thrown exception returning false.